A connection that is already logged in can be sent a second login and get treated as a fresh one, especially when the session is opened through tenant/window login, where the user comes in with the connection. Every connection should accept exactly one successful initialization and refuse later attempts with the "already initialized" error, while connections opened with a known user still skip the password check.

Right now `init` only throws ALREADY_INITIALIZED inside the branch guarded by `this.userInfo == null`. That field does two jobs. It marks "the constructor was given a user, so skip password checks", and it probably also gets filled in once a normal login succeeds. So on a connection opened with a preset user, a repeated init never reaches the `login_user != null` check. After an ordinary login has filled `userInfo`, a second call probably skips both that check and the password and tenant checks. Whether a call is a repeat can't be judged from the current value of a field that init itself changes.

I'll record at construction, in a final boolean, whether `userInfo` was supplied. Then `init` tests that flag, not the live field, when deciding whether passwords are needed. I'll move the `this.login_user != null` check ahead of that branch so it applies to every session. I'll update the javadoc to say login_user may be set only once in both modes. One thing to confirm is that `reinit()` clears `login_user` after a permission failure, so a client can still retry after being refused. Tests should show three things. A second login on an already-logged-in digest connection is rejected with ALREADY_INITIALIZED. The same holds for a window-session (`_wn`) connection. A preset-user connection still logs in without a password.